Three faults on the publish-dynamic screen need fixing. A quick double tap on a photo tile's delete icon, or on a selected goods row's delete, should remove only one item, never two and never a crash. When a photo is taken through the recorder, the gallery should date it correctly: the added and modified times should be close to now, in the seconds those fields expect. When an image upload comes back with an error, for example because the session ended on another device, nothing should be posted. The seller should see "图片上传失败", stay on the screen and be able to retry.

The delete handlers in the photo and goods binders, DynamicImgChooseBinder, ImgChooseViewBinder and DynamicGoodSelectedBinder, read holder.getAdapterPosition() when clicked. They remove that index from the shared list and then call notifyItemRemoved. Once the adapter is told, the holder that is leaving reports RecyclerView.NO_POSITION. A second tap before the view is gone reaches list.get or list.remove with that value, which can throw or hit the wrong item. The fix is to return early when the position is NO_POSITION. I prefer this to disabling the view or adding a time-based debounce. The adapter already states that the row is leaving, so no timing guess is needed, and the same one-line check fits all three binders.

In ImgChooseViewBinder the delete should also drop the matching entry from mAlbumFiles when that list exists. That keeps the picker from showing the removed image as checked when it reopens. While I am there, the rule for adding the add tile reads getAdapter().getItemCount() before the replacement, so it counts the old list. It should depend on how many images are chosen, staying below the picker's limit of 5.

For the gallery dates, VideoRecorderActivity.getImageContentValues puts dateTaken into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED alike. The value is in milliseconds, but the modified and added columns count seconds, so a new photo is dated far in the future and sorts wrongly. I will keep milliseconds for DATE_TAKEN, divide by 1000 for the other two, and update the javadoc. The video row builder has the same mistake in date_modified and date_added and gets the same fix.

For the failed upload, the publish path probably treats any response as a success and goes on to post. I still need to look at where tv_right starts the upload and at how the response is checked. An error response should show "图片上传失败", leave tv_right enabled and keep PublishDynamicActivity open, with no post sent.

The tests go in FarmPublishTest. The double-tap test adds two gallery photos and picks both. It calls tapTwice on the first tile's img_delete and checks that the photo adapter holds 2 items afterward. Then it picks a farm and two goods, double-taps rl_del on the first goods row, and checks that goodlistItems has size 1. For this, pickGoods should take several names. A small tapTwice helper finds the view at adapter position 0 and clicks it twice in a row, with no wait between the taps.

The upload test types some text, picks a photo and a farm, and then ends the session through Backend.call with DELETE on api/token, as if from another device. It taps tv_right, waits for the toast through ShadowToast, and asserts that the button is enabled and the current screen is still PublishDynamicActivity. The photo-date test goes through rl_add, ll_capture and the recorder's "拍照". It takes the last path in PublishDynamicActivity.selectedImages and finds that row in the media store by its DATA column. DATE_ADDED and DATE_MODIFIED must each be within 60 seconds of the current time in seconds, a bound that a millisecond value can never meet.